Attendance screens pass startActivityForResult request codes such as 1066 as bare numbers and check them the same way in onActivityResult. Each launcher and its handler are linked only by repeating the same literal. We want one shared, named definition for each code so pairs can't silently drift apart.

In NewDaKaActivity, onActivityResult switches on requestCode and handles case 1066 by uploading each picked image path. The launch that produces that result is in AttendanceDakaDialog, which calls startActivityForResult with the same literal 1066. OutWorkDaKaActivity, ApprovalLeave_Activity and AddNewAttendanceActivity repeat the pattern with 1031, 1032, 1064, 1065 and 1066. Nothing ties a launch to its handler except typing the same number twice, and the existing comments warning that 1066 "must match" are the only guard.

I'm moving the codes into a shared constants holder in the tools package and referencing it from both the launching side and the handling side. That keeps the current integer values, so behaviour should not change. A switch case needs a compile-time constant, so the fields have to be static final ints. Codes like 1111 in ApprovalLeave_Activity stay literal for now. A test or manual check should confirm that the dialog's photo result still reaches the 1066 upload branch in NewDaKaActivity.